The editor module's resources use an unclear prefix (mostly e1b_, with one e24_). Those names tell a reader nothing. The resources should have a consistent, descriptive editor_ prefix, and every code reference should follow, so the app still builds and behaves the same.

In OptionPickerDialog, getQualities and getOrientations build their option lists through withAuto, using the arrays R.array.e1b_quality_options and R.array.e1b_orientation_options. The same unclear prefix turns up across the module. There are layouts such as e1b_video_item and e1b_result_popup, view ids such as e1b_thumb, and strings such as e1b_open_settings. The storage permission guide string uses e24_ instead. Nothing about these names says what they belong to. I am renaming them to an editor_ prefix. I am doing a straight rename and not a redesign, so the array contents, the withAuto wrapping and the index meaning described in the javadoc all stay the same.

Generated R fields come from the resource names. The XML resource declarations therefore have to be renamed together with every Java reference, or the build breaks. That includes RecordModeDialog, PermissionUtils, PermissionHelper, both list adapters and ResultPopupView. I still need to search for any other references, such as XML layouts that use @id/e1b_ or @string/e1b_, and styles. Beyond a clean compile, a check should confirm that the picker dialogs still show the same entries in the same order.